In the return branch of the sale product detail screen, the return price is held in a local variable named `salePrise`. The name is misspelled and suggests a sale price. It should be named for what it holds so the return path reads correctly and is not confused with the sale branch.

The else branch, marked as the return case, reads `PurchasedModifyDataAdapter.PARAM_ReturnPrice` from `data`. It stores the value in a local called `salePrise`, then formats it with `StringUtil.parseMoneySplitView` using `BaseActivity.MoneyDecimalDigits` and puts it into the `price` FormEditText. The logic is fine. Only the name misleads: it is misspelled and calls a return price a sale price. Anyone reading the branch next to the sale branch could think the wrong key is being read.

I am renaming the local to `returnPrice` and changing its one use in the statement that follows. Behaviour stays exactly the same: same key, same formatting, same target view. The variable is local to this block, so nothing else needs changing. I am also leaving the nearby capitalised locals such as `Count` and `IsDecimal` alone, to keep this change narrow. No new test is needed. At most, an existing check that the return price fills the price field should still pass.